The Robolectric test classes each carry their own copies of the same setup. The shared steps are idling the main looper (for a moment or for a set time), syncing all content as the splash does, logging in the seeded member and keeping the session, and starting the main screen in touch mode. Every copy is written a little differently, so the copies drift apart. State from one test, such as ButterKnife's static click debounce, can also leak into the next. I want one shared set of these steps that every test uses, with clean state between tests, so the suites stay short and consistent.

Right now AccountTest calls shadowOf(Looper.getMainLooper()).idle() before and after each click. It calls idleFor(Duration.ofSeconds(32)) to wait out the resend countdown, and it does an inline fetchAllData followed by waitFor on a boolean flag to sync content. MainShellTest keeps its own static startMain, login and idle(millis). MembershipTest has a third login, written as a lambda that catches exceptions. These are one concept written three ways. The base class AppTest already owns waitFor, the backend and context(), so it is the natural home for idle(), idle(millis), sync(), login() and startMain(). I'll use the MainShellTest versions of login and startMain, since they read the reply after waitFor returns rather than writing prefs inside the callback.

For this file, the work is mostly swapping in the shared helpers. The click helper becomes idle(), performClick, idle(). The registration test calls sync() before it starts, and it waits out the resend timer with idle(32000), which matches the old 32 seconds. Once nothing here uses Looper or Duration, their imports go away.

Two pieces of state belong in AppTest. Touch mode is now set in setUp for every test, because a phone's window starts in touch mode and a list then selects no row by itself. The @After method idles the looper before it stops the backend, so ButterKnife's static debouncer re-enables clicks before the next test. Without that, the first click of a later test could be dropped, depending on test order. The existing tests should pass unchanged, including the check that the resend button becomes clickable only after the countdown.